The start-flow tests build their fake Mind data by gluing escaped JSON fragments into temporary files. That makes each scenario hard to read and impossible to reuse: nobody can start the stub Mind by hand with "no DVR" or "one DVR" data to look at those screens. The sample scenario already lives as a plain data file under the stub Mind folder, so the others are inconsistent with it. Every scenario the tests use should be a readable, named data file that can also be used for manual runs. The single-DVR case should use a realistic body id.

Right now the test class holds an ACCOUNT string constant for the user "viewer" with password "tv-1234". A data(objects) helper writes "[" + ACCOUNT + objects + "]" into a file from a TemporaryFolder rule. startMind takes a File and a port, starts MindServer on it, and records the real port in LaunchContext. Only the sample case and the restart case point at stubs/mind/sample.json directly. The no-DVR and wrong-password tests call data(""). The one-DVR test passes a hand-escaped body object whose bodyId is "tsn:1".

The trouble is that these scenarios exist only inside Java string literals. Their JSON is escaped and split across the constant and each call site. I cannot point the stub Mind at them when I want to look at the no-DVR screen or the straight-through single-DVR path on a device. The sample case already works the way I want every case to work: a named file next to the other stub data.

So startMind should take a scenario name and resolve it as new File("stubs/mind/" + name). Each test then reads as "start the Mind with no-dvr.json" or "start it with one-dvr.json". The data helper, the ACCOUNT constant, the TemporaryFolder rule, and the now-unused Files, StandardCharsets, Rule and TemporaryFolder imports all go away. I could keep a File parameter and build the path in each test. I could also keep the inline helper and only add files for manual use. The first repeats the folder prefix in every test. The second leaves two copies of every scenario that will drift apart.

I have to create no-dvr.json and one-dvr.json in the stub Mind folder. Both need the same account the tests sign in with: username "viewer", password "tv-1234". Without it, signIn("tv-1234") and the wrong-password test would no longer test what they claim. no-dvr.json holds the account and no body. one-dvr.json holds the account plus one body. Since this file is also meant for manual runs, I give the body a realistic id, "tsn:7460000000A1", and the one-DVR assertion on CurrentDevice.get().getBodyId() has to follow that value. The relative path depends on the test working directory. It already did for sample.json, so nothing new is assumed there. The restart test previously reused one File object and now passes "sample.json" twice. Resolving the name again for the second start on the saved port gives the same file.

While looking at the single-DVR path, I notice that SignInActivity.showCurrentDevice calls setBusy(true) before showing the "signed in on DVR" message. If setBusy dims or locks the form, that probably leaves the screen looking stuck in progress. Hiding usernameField, passwordField and signInButton makes it read as a finished state with just the message. I still need to check what setBusy does elsewhere before relying on that.

The tests should keep pinning down the same behaviours, now driven by the files. The sample leads to DVR selection. A wrong password is refused on the sign-in screen. One DVR goes straight on, back to SignInActivity, with the current device's body id equal to the id in one-dvr.json. No DVR lands on NoDvrActivity_. A stopped Mind shows NoNetworkActivity_, and restart recovers once the Mind is back on the same port. If any scenario file is missing or lacks the shared account, these tests should fail loudly rather than pass by accident.